On the little league list, the pull-to-refresh and load-more indicators vanish as soon as the request is sent, before any data comes back. Users see the spinner disappear while the list is still stale. The indicator should stay visible until the reply or an error arrives.

Right now the loading method calls execute with a subscriber and then, straight after, calls pullToRefreshLayout.refreshFinish(0) whenever type is not 0. Because execute is asynchronous, the indicator closes immediately, well before onNext or onError runs. The type != 0 guard exists because pullToRefreshLayout is null until bindRefreshListener runs, and the initial load uses type 0.

I'll move the refreshFinish(0) call into both onNext and onError, keeping the same type != 0 guard so the initial load never touches the null layout. Putting it only in onNext would leave the spinner stuck on failure, so onError needs it too. It should go next to showContent, before the empty-load-more early exit (type 2 with an empty model), so the indicator also closes in that branch. A test should check that refreshFinish is not called before the subscriber fires. It should also check that it is called exactly once on success, on error and on an empty load-more result, and never for type 0.